CommentLikeItem binds its picto and value views through an opaque helper, c0_2.p, pulled in via an androidx.activity import. Its purpose is unclear to anyone reading the file. The binding should go through the project's own readable view-lookup helper, so the code is understandable and consistent with other screens, with behaviour unchanged.

Today the constructor looks up pictoImageView and valueTextView inside contentView by calling c0_2.p with an id and the parent. It casts the results to AppCompatImageView? and TextView?. missingId tracks which id failed first, and if either view is null the resource name of that id is fetched for the error. The helper's name says nothing, and the import from androidx.activity is misleading. The comments activity is moving to app.binding.ViewFinder, so this item should use the same lookup.

I am swapping only the lookup call and its import. The null checks, the order in which missingId is updated, the nullable casts and the error path all stay as they are. I still need to confirm that ViewFinder.findChildById takes the id first and the parent second, and returns null rather than throwing when a child is missing. A test should check that a missing valueTextView is reported by its own resource name, and that a missing picto is reported before the value view is looked up.